In CreationExtrasProvider.invoke, the store owner taken from the lazy holder sits in a local called `value`. That name says nothing about what it is, and it reads close to getValue(). Please give the local a clearer name so the owner-to-extras lookup is easier to follow. Behaviour should stay exactly as it is.

Right now invoke() pulls the ViewModelStoreOwner out of storeOwnerLazy with getValue() and stores it in a local named `value`. It then checks whether that local is a HasDefaultViewModelProviderFactory and, if so, asks for its default creation extras. If the owner is not a factory holder, or the extras come back null, the method returns CreationExtras.Empty.INSTANCE, as the existing comment already says. The name `value` is only an echo of the getter call, and it blurs what the later instanceof check is looking at.

I'm renaming it to `owner` and updating its two uses in the instanceof check and the cast. That is the whole change. The null and instanceof paths stay the same, and the comment already describes them correctly. No other file refers to this local, so nothing else needs updating. Because behaviour does not change, no new test is needed. Any existing coverage of the Empty fallback and of the non-null extras path should still pass as it is.